The Mine tab's fragment carries an unclear numbered name, MineFragment3, with no other variants beside it. It should be called MineFragment everywhere it is referenced, including tests and log text, so the code reads plainly and new readers aren't left wondering what the "3" means.

OnResumeLambda holds a reference to the Mine tab fragment, typed as MineFragment3, and calls back into it when the WeChat order list comes in. Because the fragment class itself is being renamed to MineFragment, this constructor parameter type has to follow. Otherwise the file no longer compiles. Nothing in the body needs to change. The invoke logic and its local and useer refs stay as they are, and only the type of the fragment parameter moves.

I am doing a straight rename rather than adding a typealias or keeping the old name as a deprecated alias, because the "3" has no meaning to preserve. Every caller is in this codebase. The same edit runs through MineAdapterLambda, InitListenerScrollListener, the companion accesses to channelInfo and pendingShareUrl, MainModel's tab list, TabSelectionHandler's type check, the log string in MineFunBean, and the tests, with MineFragment3Test becoming MineFragmentTest. Whoever constructs OnResumeLambda, probably the fragment's onResume, still needs a look. The existing tests only need to compile and pass against the new name. No new behaviour needs pinning.